Robolectric tests that go through FileProvider fail when they run after another such test in the same run. A later test can get URIs or paths resolved against an earlier test's files directory. Each test should see FileProvider roots that match its own app directories, whatever order the tests run in.

AppTest currently starts a WebApiServer before each test and tears things down afterwards. It does nothing about FileProvider, which caches the path strategy for each authority in a static map, probably named sCache. Robolectric gives every test a fresh application with its own files directory. After the first test fills the cache, later tests reuse roots that point into a directory that no longer belongs to them. Lookups then fail or resolve to the wrong place.

There is no public API to reset that cache, so I will clear it by reflection in a @Before method in the shared base class, where every test picks it up. Casting to Map and calling clear() empties every authority at once, with no need to know the names. If a library update renames the field, getDeclaredField throws, which is better than silently running with stale roots. A test that shares a file via FileProvider, run after another that does the same, should get a URI and file that resolve under its own files directory.